On a product's "other stores" list, picking a sort such as "Best price" on the sort screen changes nothing, and the stores keep their original order. The list should reload in the order the user chose, so they can compare sellers the way they asked.

Today getAllStores accepts sortOn, but when it builds the paginator on the first call it passes only productId, size and pincode to getProductSellersBySlugPaginator, so the sort never reaches the request. StoreListViewModel.sortStores makes it worse by calling getAllStores without sortOn at all. On the screen side, SortingFragment posts the choice with a plain post while the fragment subscribes with sticky = true. The fragment also expects StoreListResponse.StoreSort, which probably isn't the type that gets posted, so the event never arrives.

The paginator is created only once. So besides passing sortOn into the paginator constructor, the fragment has to reset pagination before the new call, and onSortingSelected already calls resetPagination to do that. I will also pass sortOn from the view model, post the event sticky, and change the subscriber's parameter to ProductSizeSellerFilter. A test should open the store list, pick "Best price", and check the seeded stores come back in the sorted order. Stale fragments from earlier tests have to be unregistered from the bus first.